In DownloadServiceTest, one test declares a local variable with the fully qualified type java.io.File. The rest of the file uses imports, so this stands out and clutters the test. It should use a plain imported File, with no change in behavior.

The test that checks a missing picture on the server (chapter 200051 of comic 10005) gets the chapter data cache file from FileUtils.getChapterDataCacheFile. It then rewrites the "/200051/1_" path to "/200051/9_" and writes the result back. The local variable holding that file is typed as java.io.File, written out in full. Nothing in the file seems to clash with the simple name File. The other java.util types, such as List, are already imported. So the full name is just noise.

I'll add an import of java.io.File next to the java.util.List import and shorten the declaration to File. Before that, I should check that no other class named File is imported or nested in this test, because the short name would then become ambiguous. The test logic stays exactly the same. The existing test should still compile and pass unchanged, so no new test is needed.